Callback classes such as PlaybackCallback type their modifier-like field and constructor parameter as a local Modifier2 rather than Compose's Modifier. Every call site has to supply a Modifier2 rather than a Compose Modifier. These classes should accept and store the standard Compose Modifier so they interoperate with real Compose code.

PlaybackCallback holds everything needed to call render again later. It captures url, offsetMs, listener, scope, count, flags and mode, and ignores the changed argument passed to invoke. Its scope field and the matching constructor parameter are typed Modifier2. That type is probably a local stand-in for Compose's Modifier, so it cannot be passed directly to Compose APIs that expect the real one. The same pattern shows up in GroupchatSendLambda, DelegatingLambda, DispatchLambda2, ProgramInvokeAction and other lambda holders that change alongside this one.

I'll import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I won't add a wrapper or cast at the boundary. Field names, argument order and the rest of the class stay as they are. Code that constructs PlaybackCallback still needs a check that it now passes a Modifier. Whatever render call invoke makes also needs a look, to confirm its parameter type matches. A compile of the module is the main test. A small test could also check that invoke forwards the same scope instance.